ReviewViewModel accepts any UiAction in handleIntent and casts it to ProspektOverviewEvent, so sending it the wrong kind of event crashes at runtime with a ClassCastException. Now that the shared web-view base class can be told its state and event types, this view model should accept only ProspektOverviewEvent at compile time. It should still start in a loading state, still load the configured webViewUrl with "/prospekte" appended on OpenWebView, and still turn errors into state.

Right now ReviewViewModel extends the untyped BaseWebViewViewModel. It starts from ProspektOverviewState(LoadingState(true)) and handles a plain UiAction with an unchecked cast. The comment on the cast admits the gap: the only guard against a wrong event is a ClassCastException. OrderViewModel is also moving to the parameterised base, with BaseWebViewViewModel<OrderDetailsUiState, WebViewEvent>. So this class has to declare its own pair, or it will no longer fit the base's constructor or its handleIntent signature.

I could swap the hard cast for a safe cast and ignore anything that does not match. That would only trade a crash for silently dropped events. Binding the type parameters to the Prospekt UI state and ProspektOverviewEvent lets the compiler reject bad callers, and the when can match on intent directly. The initial state keeps loading set to true, now held in an ObservableBoolean, with the other two fields null. Since the LoadingState and UiAction imports become unused, they go.

onError still routes through ErrorStateReducer, but the call changes from the named error argument to positional arguments, with 1 before the error. What that leading 1 means is unclear, so I still need to check that it matches the reducer's current constructor.

A test should cover three things. First, OpenWebView emits WebViewEffect.LoadUrl with the configured webViewUrl plus "/prospekte". Second, the initial state reports loading. Third, onError updates state through the reducer instead of throwing.